The stem-cell builders still use the ObdeRa naming: the factory base class ObdeRaFactory and cell models such as StickyCtaObdeRa, TitleObdeRa, TextFieldDropdownObdeRa and TitleBigObdeRa. The name is unclear and tells a reader nothing about what these types are. The add-language screen and the other screens that build forms with this factory should use the StemCell naming for the factory and for every cell model they reference. Screen behaviour must not change: the same cells, ids, texts and states. The goal is readable code with one consistent vocabulary across the codebase.

AddLanguageSections extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its section builders create three kinds of cell. levelDropdownCell and proficiencyDropdownCell each return a read-only TextFieldDropdownObdeRa with a hint that is shown only when showHintInTextField is true. stickyCtaCell returns a StickyCtaObdeRa whose isInProgress and isEnabled come from its two flags. titleCell wraps a TitleObdeRa in a TitleBigObdeRa and returns it as a TitleCell without adding it to the section. Nothing is wrong with the logic. The trouble is only the names: "ObdeRa" means nothing to a reader, while the package path already says "stem".

Because the factory and the cell models are being renamed to StemCellFactory, StickyCtaStemCell, TitleStemCell, TextFieldDropdownStemCell and TitleBigStemCell, this file has to follow. That covers the imports, the superclass, the Dependencies type in the constructor, the return types of the builders and the constructor calls. The package locations stay as they are: app.cell3, com.soldania.uikit.model.cell.stem, the textfield subpackage, and obdera for the big title. Only the simple names change. The obdera package name itself is left untouched for now. Renaming it would spread into every import site for little gain, so I keep the package move separate.

I considered Kotlin typealiases named after the old types to ease the migration. That would leave two vocabularies alive indefinitely, and the call sites are few and mechanical. A straight rename of every reference is cleaner.

Arguments must not move. Each builder keeps its named arguments: text, label, helperText, cta, isInProgress, isEnabled, title and accessibilityInfo. The cellId values still come from CellStyles.levelDropdown and CellStyles.proficiencyDropdown. The takeIf on the hint stays, so a false flag still gives a null hint. titleCell must still not call addCell, because the caller places the title. Comments in the file that mention the fragment's click mapping stay accurate.

Outside this file, other factories change in the same pass: DelayDeclareScreen, AbsenceDeclareForm and CountryPageBuilder. CountryPageBuilder also uses CtaObdeRa, TextFieldDropdownWithListObdeRa and the nested CellBuilder. Their KDoc and inline comments that name the old types need updating too, so no stale ObdeRa references remain. The build will catch any reference I miss; a project-wide search for "ObdeRa" before finishing confirms it. Since behaviour is unchanged, compile success is the main check. Existing tests for these builders should only need renamed types. Worth pinning down: the hint is present when showHintInTextField is true and null when it is false, the sticky CTA reflects its loading and enabled flags, and titleCell returns a TitleBigStemCell that is not added to the section.